The search drag view's test only checks that a matching media file appears in the media list and that history stays empty. It says nothing about contacts, and nothing about what happens when the user taps a result. A regression that breaks dialing a contact, opening a file, or the share action's failure message would go unnoticed. The test should cover contacts and media together, including what each tap does.

The current test creates a "notes.txt" media entry, opens launcher.searchDragView, types "note", waits for one child in mediaList, then asserts the row text and an empty historyList. It never seeds contacts, so contactList is not exercised, and it never clicks anything. I want one scenario that seeds a Phone CONTENT_URI cursor with a "Noteworthy"/"555" row alongside the media file. Then I wait until both mediaList and contactList hold one child each, since results probably arrive asynchronously and waiting on only one list could race. I'll rename the test to say what it now covers and hold the view in a local for readability. I'll also switch the history check to assertEquals(0, ...) so a failure shows the actual count.

For the taps: clicking the contact row should start an activity whose data string is "tel:555". Clicking the media row's row_action button while the file does not yet exist on disk should surface a "failed" toast, so I need ShadowToast imported. Once I call createNewFile on the returned File, clicking the row itself should start an activity typed "text/plain". This ordering pins the missing-file branch before the success branch. It relies on the media helper returning the File without creating it, which I should confirm. It also relies on the toast text matching the app's string exactly.